The shortage and status notification updates in KeepaliveLambda still wrap their posts in the generic IndexedTask runnable. Both should go through the service's own action wrapper. The cases, 18 for the shortage notification and 17 for the status text, must stay the same, and notifications must still reach the NotificationPoster exactly as before.

Today both branches build their payload and call notifier.post with an IndexedTask. The shortage branch passes case 18 along with the notifier and a ShortageNotification. The status branch passes case 17 with the notifier and the text from StatusNotifications.build. IndexedTask is probably a generic dispatcher, and the aim is to route these posts through ServiceAction, which fits the service's other callbacks better. I am keeping the constructor shape (index, notifier, payload) so the call sites change only in the type name. That is a smaller step than reworking how post is invoked.

Other parts of the change have to cover the rest. ServiceAction must handle cases 17 and 18 exactly the way IndexedTask does: post the ShortageNotification, and update the status text. Those cases probably need to move out of IndexedTask's switch, and I still need to confirm no other caller relies on them there. The null check on the notifier and the RuntimeException catch that logs "NAT-T notification update failed" stay as they are. A test should post through each path and check that the notifier gets the right notification or text for each case.